The button has three visible bugs. Disabled and pressed states show each other's text color. Buttons with different corner radii change each other's background shape. A button that was disabled can come back enabled after it is measured in layout. Each button should keep its own colors, radius and enabled state no matter how many instances exist or when layout runs.

The text color list pairs a states array with a colors array by index. The colors run normal, pressed, disabled, which probably does not match the order of the states array, since disabled and pressed swap colors on screen. I reorder the colors to normal, disabled, pressed rather than touching the states, so the state-matching precedence stays as it is. For the backgrounds, the comment says each call loads new drawables and sets their corner radius. But ContextCompat.getDrawable returns drawables that share constant state with every other drawable from the same resource. So setCornerRadius on the normal or disabled gradient changes every button using drawable_gradient_normal or drawable_gradient_disabled, and the last radius set wins for all of them. Calling mutate() before setting the radius gives each button its own state. The pressed drawable is built fresh with DrawableBuilder, so it probably needs nothing.

In the measurement branch that records heightPx, heightDp and minWidthDp, setStatus(status) probably re-enables the view as part of applying its style. I read isEnabled() before that call and restore it afterwards, so a disabled button stays disabled. Tests should cover three things: the disabled and pressed color lookups return the right colors, two buttons with different radii keep distinct radii, and a disabled button is still disabled after a measure pass.